The Dagger factory classes, including PaymentSheetCommonModule_Companion_ProvideCustomerStateHolderFactoryFactory, implement an interface called f_2 and null-check through b_2.k. Those names say nothing. They should refer to Dagger's own Provider and Preconditions so readers and tools can see what the factories are.

This factory implements ng.f_2. Its static provideCustomerStateHolderFactory asks PaymentSheetCommonModule.Companion for a CustomerStateHolder.Factory, passes it through pj.b_2.k, then returns it. Neither name explains itself. From how they are used, f_2 is almost certainly the provider interface and b_2.k the not-null check that Dagger performs on @Provides results. Those roles are dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm replacing both imports and the implemented interface with the Dagger types. Nothing else in the behaviour changes.

The same swap is being made across the sibling factories in the taptoadd, embedded and paymentsheet packages. That includes their comments and @Override markers, so a half-renamed mix never appears. I still need to check that ng.f_2 and pj.b_2 have no remaining users, and that dagger.internal.Provider is generic and compatible with how each factory is consumed. A test should confirm that provideCustomerStateHolderFactory still returns the companion's factory and still fails fast when that factory is null.